The theme fragment's owner lambda still extends an unclear base class `k`, implements an opaque interface `a_2`, and exposes its result through `c()`. It should use the standard Kotlin function types, so the lambda matches the rest of the stats and theme code and reads clearly.

Right now `ThemeFragmentOwnerLambda` extends `util.collections.k`, implements `functions.a_2`, and its `c()` returns the held `ThemeFragment`. `ViewModelStoreLambda` reads `ownerLambda.fragment` directly to get the store, and the stats fragments are moving to `Fragment`, `Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. So this owner lambda is one of the last pieces still tied to the odd names. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `c()` to `invoke()`. That way it can be passed wherever a Kotlin zero-argument producer is expected.

The behaviour stays the same: `invoke()` returns `this.fragment`. The constructor is not part of this work, though `Lambda` probably needs an arity argument of 0, so the super call needs a look. Any caller that invokes `c()` on this class has to move to `invoke()`. A test should check that `invoke()` returns the exact fragment it was built with.